Sessions restored from the local cache get the wrong value for their auth-token expiration, because the mapping reads a field that the session entity no longer exposes under that name. Restored sessions should carry the expiration date that was actually stored, so that token-expiry handling behaves correctly after a restart.

EntitiesToSessions turns each SessionEntity into a Session. It passes userId, emailAddress, role, a Company built from companyId with a null second field, a Reseller from resellerId, a hard-coded false, apiKey, authToken, authTokenExpirationDate, publicKey, gatewayBaseUrl and callbackUrl. The entity's expiration field is probably now called expirationDate, so authTokenExpirationDate no longer matches it. Other files in the project are being moved onto the standard public names as well, such as getSupportFragmentManager and kotlin's CollectionsKt, so the entity's field name is likely part of the same cleanup. I'll only change what this one argument reads. I won't add a mapping layer or an alias, because the constructor order stays the same and every other argument keeps its source.

I still need to check where else authTokenExpirationDate is read or written, for example the session-to-entity direction and any queries, so the names agree everywhere. A test should save an entity with a known expiration date and assert that the resulting Session carries that same date. It should also check that the company's second field stays null and the boolean stays false.